The apply method in BitmapToDrawableMapper holds the system resources and the parsed URL in single-use temporaries named system and parse. The names are unclear and only add noise. The method should read more directly, with its behavior, result and argument order unchanged.

Right now apply casts the input to a Bitmap and stores Resources.getSystem() in a local called system. It wraps the bitmap in a BitmapDrawable, then parses urlStr into a local called parse. Finally it builds an ImageResult from the drawable, the Uri, aspectRatio, width and height. Each of those two temporaries is used exactly once, and their names say nothing useful. I want to inline both calls where they are consumed. I keep bitmapDrawable as a named local because it documents the first constructor argument. Evaluation order stays the same: getSystem runs before the drawable is built, and Uri.parse runs before ImageResult is constructed. No exception paths move.

This is a pure cleanup, so nothing else in the class needs to change. Callers need no change either, since the signature and return type stay the same. A test, if one is wanted, should check that apply on a bitmap returns an ImageResult whose Uri matches the parsed urlStr. It should also check that the ImageResult passes through aspectRatio, width and height unchanged.